Visibility checks and settings in the highlight tooltip helper use bare integers (0 and 8), so a reader has to remember which Android visibility state each number means. The same habit appears in the page listeners and other fragments. These should read as named visibility states so the conditions are clear at a glance, with no change in behaviour.

In HighlightTooltipHelper, canShow bails out when smartFlowView's getVisibility() equals 0. The tips setup picks 0 or 8 for the tipsHighlight view depending on whether "newspaper_view_highlight_invisibility" is among the tips. Later the tip is removed from the list when the view's visibility is not 0. Those numbers are View.VISIBLE and View.GONE, so I'll use the framework constants. The values are identical, so behaviour can't change. I'm not swapping "!= VISIBLE" for an "== GONE" check, because INVISIBLE must still count as hidden.

I need to confirm View is imported in this file, since the hunks here don't touch imports. The page listeners, ArticleScrollTask and similar classes get the same treatment and need the import added. Elsewhere, Snackbar's 0 becomes LENGTH_LONG and the -1 layout sizes become MATCH_PARENT. There's no new logic to test. A check that the highlight tip hides and drops out of the list when it can't be placed should still pass unchanged.